The forgot-password flow cannot finish. After the emailed code is accepted, nothing keeps that code for the new-password request. A refused email has nowhere to show its error. The screen also cannot tell that the reset signed this device out, so "done" leads back into a session that no longer exists. The flow should go email → code → new password, show errors under the email field, and end at login.

VerifyViewModel holds the step, password and code error flows, a message flow and a resend countdown. Among its methods is a check that starts PasswordForgotCodeCoroutine once six characters are typed on the CODE step. The forgot-password calls being written as Kotlin extensions need more state than that. They need the accepted code, kept for the reset request that sends the email, code and new password. They need an email error flow for a refused address, separate from the general message. They need a flag saying the server ended every session on the new password, so the screen sends the user to login. I am adding these as public fields. I am also adding a public startResendTimer(int) that forwards to the existing static helper, so the extensions can start or replace the countdown. Typing messageFlow and resendSeconds lets Kotlin read resendSeconds.value as an Int.

Edge cases: a 429 on the email step still opens the code step. It starts a fresh 60-second countdown only if none is running. The code clears whenever a new one is sent. Tests should pin down that sessionExpired becomes true after a reset, and that the code sent with the reset is the verified one.